The user-agreement registration screen turns on WebView remote debugging for every build on KitKat and newer, so release builds shipped to users also allow it. Debugging should stay available while developing, but it should not be on in production builds.

Right now, when RegisterUserAgreementActivity sets up its views, it calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. The only check is the API level, which is there because the method does not exist earlier. Nothing considers the build type, so release installs get a debuggable WebView too. I want the call to run only when the app is debuggable.

I'll gate it on the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That needs the ApplicationInfo import and an extra condition next to the existing SDK check. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets resolved. The manifest flag matches what the installed package actually is. The setting is process-wide, so other WebViews may also enable debugging, and those probably need a look. A test should confirm the call is skipped when the flag is clear and still happens on KitKat+ debug builds.